If the home screen is recreated while the camera app is open, for example after a rotation or after the process is killed, the photo the user just took is lost. When the camera returns, the app should still continue into the crop step with that photo.

MainActivity keeps photoUri in a plain field. It sets that field before launching the camera intent, and the camera writes the picture to that URI. If the activity is destroyed and recreated while the camera is in front, the new instance starts with photoUri unset. The result handler then has no URI to pass on to crop. The value has to survive recreation, and the usual way is the saved-instance Bundle. I will override onSaveInstanceState to put photoUri in as a Parcelable, and in onCreate I will read it back whenever savedInstanceState is non-null. A Uri is Parcelable and a null value is accepted, so the case where no capture is pending needs no special handling. Persisting the URI to preferences would outlive the flow it belongs to, so the Bundle fits better.

The camera test should build the activity through an ActivityController. After the capture intent is started, it should call recreate() and deliver RESULT_OK to the new instance. It should then assert that the crop activity (request code 203) is still launched. That pins the behaviour down across recreation.